The boost dialog no longer compiles against the updated dependencies and model classes. The preference lookups pass a possibly-null activity where a non-null context is now required, and the boosting check on the boost data is written as a method call when it is now exposed as a property. The dialog should build again and keep choosing its panel exactly as before.

When the dialog is set up, it reads the "spme" user JSON and stores the default shared preferences, and both calls pass `activity`. That value is nullable, and the preferences API now wants a non-null context. The rest of the project is moving the same way, for example the profile sheet switching to `requireContext()`. The dialog already calls `requireActivity()` for the `ViewModelProvider`, so I'll use it for the preference lookups as well. It throws instead of handing on null, which fits a fragment that is attached at this point. The other option would be a null check with an early return, but that would hide a real lifecycle error.

`boostData.isCurrentlyBoosting()` also has to become property access, `isCurrentlyBoosting`, because the model probably exposes it as a Kotlin property now. It appears in two places: the `useBoost` computation and the `ALREADY_BOOSTING` branch. The logic stays the same. If the dialog is not boosting and has nonzero credits it shows WITH_BOOST_OR_PURCHASE. If it is boosting it shows ALREADY_BOOSTING. Otherwise it shows USE_BOOST_CONFIRM. A test should cover those three combinations of boosting and credits.